When Mark as Paid opens, its header shows the outstanding balance as a raw number instead of money. For an invoice owing 250, it should read "$250.00", formatted like every other amount the app shows. The Presenter's Mark as Paid flow has the same problem.

Today MarkAsPaid maps each invoice the DAO emits to `calculation.payments.outstandingBalance.toString()`. The header therefore gets whatever that value's toString produces, with no currency symbol or fixed decimals. The comment says the balance goes to the state as a string and is re-sent on every emission. That still holds; only the formatting changes. The Presenter builds the same `MarkAsPaidCommand.Document` with the same expression, so both places need the same fix.

I'd rather not format inline in each caller. Both should use one shared `outstandingBalanceFormatted` on the invoice model, so the two sites cannot drift apart. The formatter should probably follow the invoice's currency, but that still needs a check. The test should open Mark as Paid on a 25000-cent invoice and wait for a title reading "$250.00" before tapping Done.